When no central closing exists yet for a given month and year, building the map of closing items fails with a null pointer error. The same happens when checking whether a date falls in the current closing before any current closing date is set. Both cases should return a sensible empty or negative result, not crash.

The method that builds the HashMap of ItemFechamentoCentral fetches the closing with findByMesAndAno(mes, ano) and immediately calls getItensFechamento() on it. When nothing has been recorded for that month, the lookup probably returns null, so the call throws. In the same way, verificaFechamentoCorrente takes the result of getDataFechamentoAtual() and later reads from it without checking for null. On a fresh setup with no current closing date stored, it crashes instead of answering the question. It already declares DataNotFoundException, but an absent closing is a normal state here, not a fault.

The fix is an early guard in each method. The map method returns the empty map it already creates, which callers can iterate normally. verificaFechamentoCorrente returns false, because with no current closing the date cannot belong to it. I could throw DataNotFoundException instead, but then every caller would need to handle it for what is an ordinary case. Callers that treat an empty map or false specially still need a look. Tests should pin down the no-closing case for each method: an empty map and false, with no exception.